The constraint helpers for the banner layout still depend on the `shared` package's `BannerState`, `ConstraintChain` and `ConstraintScope`. This one places content between the back icon and menu items guidelines. It should work with Jetpack Compose ConstraintLayout directly, so the banner components can be laid out in a Compose `ConstraintLayout` without the old shared layer.

Today `BackIconAndMenuItemsSpanConstraints` is a `(ConstraintScope) -> Unit`. It takes two `ConstraintChain.HorizontalAnchor` guidelines and centres itself on `BannerState.parent.asAnchor()`. It then links its start to the back icon guideline and continues from there. The guidelines mark a left and right span, so they are really vertical lines. Typing them as `HorizontalAnchor` is misleading, and Compose's `start.linkTo` only accepts a `VerticalAnchor` anyway. The parent also comes from a global `BannerState` instead of from the scope being constrained, which ties the helper to the shared module.

I'll type the parameters as `ConstraintLayoutBaseScope.VerticalAnchor` and make the class a `(ConstrainScope) -> Unit`. Centring will use `constrainAs.parent`. That lets callers pass the class straight to `Modifier.constrainAs`, so no adapter is needed. The sibling classes (`BackIconAndMenuItemsConstraints`, `MenuItemsConstraints`, `BackIconConstraints`) need the same conversion. Callers probably need to build their guidelines with Compose's `createGuideline*` helpers, and that still needs a look. The `shared` imports go away. A layout test should check that the content's left and right bounds match the two guidelines and that the content fills the parent's height.